The download service still carries placeholder names from the IntentService template. Its action constant is called ACTION_FOO and its public starter is startActionFoo, although the service downloads server files such as fee receipts. Callers and readers can't tell from the name what the service does. The names should describe downloading. The action string and the service's behaviour must stay the same.

Right now DownloaderIntent defines ACTION_FOO with the value "iamm.com.ssm.utils.action.DOWNLOAD". The static startActionFoo builds an intent carrying that action plus the type, id and teacher-flag extras. onHandleIntent only proceeds when the incoming action equals ACTION_FOO. The behaviour is correct. The names are the problem: they read as leftover template scaffolding and hide the purpose. I'm renaming the constant to ACTION_DOWNLOAD and the starter to startActionDownload. I'm not changing the action string itself. It is the value the handler checks, so leaving it alone means anything that starts the service by string still matches.

startActionFoo is public, so every caller has to be updated in the same pass. StudentPay's fee-receipt path calls it, and I'll point that at the new name. I still need to search the project for any other references. UploadExam has the same template leftovers (ACTION_BAZ, EXTRA_PARAM1..3, handleActionBaz), so I'll give those meaningful names in the same sweep. I'll keep its extra key strings as they are. This is a pure rename, so the compiler catches any call site I miss. A test only needs to confirm that the starter still produces an intent whose action is the download string and that it carries the type, id and teacher extras.